The video player's method that reports the current screen orientation is named `getScreenRotation`, but it returns orientation values, not a `Surface` rotation. It also produces and compares bare numbers (0, 1, 8, 9), so readers of `exitFullscreen`, `toggleOrientation` and `updateFullscreenIcon` must already know that 0 means landscape. This makes the fullscreen logic hard to follow and easy to break. The method should carry a name that matches what it returns. Its results and all comparisons against them should read as the standard Android orientation values. Fullscreen behaviour must stay exactly the same.

The method reads the display rotation and the display metrics. It then works out whether the device's natural orientation is landscape or portrait: the first branch tests for the 90/270 family together with `width > height`. Each branch maps the four `Surface` rotations to an integer. The integers used are 0, 1, 8 and 9. These are exactly the values of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. The callers `exitFullscreen`, `toggleOrientation` and `updateFullscreenIcon` all test the result with `== 0` to decide whether the player is in landscape fullscreen.

The problem is readability, not behaviour. The name `getScreenRotation` suggests a `Surface.ROTATION_*` value. Since `Surface.ROTATION_0` is also 0, a reader could easily believe the callers are checking for "no rotation". The real meaning is the opposite: landscape. The bare literals hide that.

I'll rename the method to `getScreenOrientation`. In both switch blocks, including the default cases, I'll replace every literal with the matching `ActivityInfo` constant. Each caller will then compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead of 0. The file already imports `ActivityInfo`, because `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` is already used, so no new import is needed. I considered adding private named constants inside the class. The framework constants are better: they are the same values the code already passes to `setRequestedOrientation`, so what the method returns and what the player requests now visibly use one vocabulary. Returning an enum would be heavier and would still need mapping back to `ActivityInfo` values.

Every mapping must keep its exact numeric value, so the default branches and the natural-landscape branch need care. In that branch, `ROTATION_0` is landscape and `ROTATION_90` is portrait, which reverses the other branch. I'll check each case against its old literal rather than against what I expect it to mean. The doc comment above the method talks about a returned value of 0 and says reverse landscape is treated as not fullscreen. That stays true, because `SCREEN_ORIENTATION_LANDSCAPE` is 0 and callers still compare only against plain landscape. I'm not changing the reverse-landscape handling here; this is a naming and readability change only.

The method is `public`, so renaming it can break any caller outside this class. I expect none, since nothing else needs updating alongside it. I'll still search the project, including any demo or sample module, for `getScreenRotation` before settling the name. If an external caller exists, it either gets renamed too or keeps a thin deprecated forwarder.

Tests should confirm the returned values are unchanged. For a natural-portrait display and a natural-landscape display, each of the four rotations should produce the same integer as before: 0, 1, 8 or 9 in the positions the old code gave them. The three callers should still pick the same branch. In landscape, `exitFullscreen` returns true and requests portrait, and `updateFullscreenIcon` shows `video_shrink`. In portrait and reverse landscape, the icon stays `video_enlarge`.